On the group detail screen, a wall event that should switch to the fifth tab checks the wrong tab before acting, so the switch fires or is skipped at the wrong moments. Separately, tapping the camera tile in the image picker sheet does not start photo capture correctly. Both should work as users expect.

When something happens on the group wall, the fragment casts its context to DetailGroupActivity and checks tabLayout.selectedTabPosition before handling the tab from getTabAt(4). The check compares against 2, but the tab it then fetches is at index 4. So the handling runs even when tab 4 is already selected, and it is skipped whenever tab 2 happens to be selected. The guard should compare against 4, the same index it fetches. The activity is also turning getTabLayout() into a tabLayout property, and this fragment already reads it as a property, so it compiles once that property exists. The cast would throw under another host activity, so the existing null checks on context and tabLayout stay as they are.

In the bottom sheet's onTileSelected, the camera branch calls ImageUtil.dispatchTakePictureIntent(activity, context). That order is probably the reverse of what the helper declares. I still need to check ImageUtil's signature to confirm context comes first, then pass context, activity. The picker branch uses request code 2 and stays untouched. A test should check that the tab handling is skipped when tab 4 is selected and runs when tab 2 is selected. It should also check that the camera tile launches the capture intent.